When a request shown through the common progress subscriber finishes while the screen is paused, the "Loading" progress dialog stays on screen after the user comes back, and they have to dismiss it by hand. Once the request completes, the dialog should be gone regardless of the activity's lifecycle state. This needs a regression test so the hang does not return.

CommonProgressSubscriber shows a dialog fragment tagged "CommonProgressDialogFragment" when a subscription starts, and closes it when the stream ends. The likely cause of the stuck dialog is that the close path is skipped or blocked once the activity is paused. A normal dismiss, or a transaction that refuses to run after state is saved, would leave the fragment attached. I still need to read how the subscriber dismisses the dialog. Probably it has to use a state-loss-tolerant dismissal, or always run the removal rather than guard on the lifecycle, so the fragment is really removed and not merely hidden. The change belongs in the subscriber itself, not in every caller.

The test should pin the real sequence. I set up a FragmentActivity with Robolectric and subscribe a PublishSubject through the subscriber. After idling the main looper, the fragment should be findable by its tag. Then I pause the controller, emit "done", complete the subject, and idle again. The fragment manager should no longer return anything for that tag. I use onNext before onComplete so the normal success path is covered, not just an empty completion. An error ending while paused is an edge case worth checking in the subscriber too.